The item mover handlers call the inventory swap helper through its fully qualified package path, net.wellevo.utils.P_InventoryUtils, each time they move an item. Next to the other utility calls, which go through imports, these long inline names make the transfer branches harder to read and scan. I want the handlers to read the same way as the rest of the code. There should be no change in behaviour, because items must still move one at a time between the same slots.

In ProcessingBenchBlockHandler, each transfer branch finds a source slot with ItemContainerUtils.getFirstNonEmptySlot and a target slot with ItemContainerUtils.getFirstEmptySlot. When both are above -1, it calls net.wellevo.utils.P_InventoryUtils.swapItems with a quantity of (short) 1. ItemContainerUtils comes in through an import, but the swap helper is named in full at every call site: twice in the collector branches and once in the dropper branch. ItemContainerBlockHandler has the same pattern. Nothing is wrong at runtime. It is only inconsistent and noisy.

The fix is to import net.wellevo.utils.P_InventoryUtils in each handler and shorten the calls. The argument order stays exactly as it is. In collector mode the source is otherIC and the target is selfIC, and in out mode it is the other way round. I do not want to rename the class or wrap the call in a new helper. That would spread the change into more files for no benefit, and a plain import is the smallest edit that reaches consistency. I should check that no other class called P_InventoryUtils is already imported in these files, because that would clash. The current imports suggest there is none.

While I am working in this area, I also want the ItemMoverHandler interface to call its component parameter otherBlockIC instead of the unclear otherICTmp, and its Javadoc should use the same name. Implementations are probably worth checking so their parameter names match. Since behaviour does not change, the existing mover tests should be enough. The key thing they should confirm is that exactly one item moves from the first non-empty slot to the first empty slot in each direction.